The cursor menu does not compile against the current renderer and unit classes. The value `openPath` returns is stored in a variable of the wrong type. The selection box is configured from the active party member's `age` field when it should show that member's descriptive text. This blocks building the shop module and running the new headless menu tests. The menu should build and show the right text.

In the `CursorMenu` constructor, the result of `ShopGlobals.renderer.openPath` for the cursor images is held in an `Image` local and then passed to `createImageSet`. The renderer's loader appears to have been unified under `openPath`: other callers such as the smoke effect and page indicator are moving from `loadImage` to it. It probably returns a `TextEntity` now, so the local has to take that type. The same variable is reused for the second cursor image, so changing the declaration once covers both loads. I'll keep `openPath` rather than going back to a separate image loader, because the rest of the code is converging on that one name.

In `show`, `selectionBox.configure` receives the soundSet font and `party[activeIndex].age`. That argument is the text the box lays out with the font, so it should be the member's `description` string. A numeric age was probably a mislabelled field. Other signatures in this area may also be shifting, for example the soundSet's data loading and measuring methods, so related callers still need a look. A test should open the cursor menu for a unit and check that the selection box text equals that party member's description.